The screen's code for reading the device location and opening the language picker calls location and dialog types through short, unclear names rather than the documented Google Play services location API and the Material bottom sheet dialog. Nobody can tell from reading it what the calls do, and any check against library documentation or library upgrade becomes guesswork. I want these spots to use the public, documented API names, with behaviour unchanged: the initial last-location lookup, the repeating once-a-minute refresh, and the language dialog all keep working exactly as before.

The activity keeps a `locationClient` field typed as `d.d.a.b.i.a`. It builds one with `d.d.a.b.i.a(mContext)` and then calls `c().e(activity, listener)`. I can't tell from the names what these calls do. The surrounding comments and the listener class names suggest they fetch the last known location and attach a success listener tied to the activity. The first request, during setup, uses `LocationReceiveListener`. `refreshLocationTask` calls `setClickable(false)`, makes a fresh client, stores it in `locationClient`, and requests again with `LocationSuccessListener`. It then reposts itself with a 60_000L delay. The language menu item builds its dialog with `d.d.a.c.i.b_2(this, 0)` and then uses `setContentView`, `window` and `findViewById` on it. That matches a bottom sheet dialog.

I'll type the field as `FusedLocationProviderClient`. I'll get each client from `LocationServices.getFusedLocationProviderClient` and request through `lastLocation.addOnSuccessListener(activity, ...)`. The dialog becomes `BottomSheetDialog(this, 0)`. I'm choosing the factory over a direct constructor because it is the documented entry point. The presenter classes migrating alongside already carry a null-check message that names `getFusedLocationProviderClient(mContext)`, so that is clearly the intended call. I'm keeping the activity-scoped overload of `addOnSuccessListener` so the callbacks stay tied to the activity's lifecycle, as the passed-in activity argument suggests they are today.

I'm deliberately not changing behaviour. A new client is still created on every refresh and still replaces `locationClient`. The 60-second reschedule, the `setClickable(false)` call and the split between the two listener classes all stay the same. `LocationReceiveListener` and `LocationSuccessListener` need a look to confirm they fit the success-listener type that `lastLocation` expects. If they don't, their declarations have to change too. The class still implements `c.t.f_2.b_2`. That is out of scope here, though its meaning is equally unclear. The order-details presenters move to the same client type and map callback interfaces in step, so the field types line up across the project.

A test should pin down four things. The setup request delivers its result to `LocationReceiveListener`. One run of `refreshLocationTask` replaces `locationClient`, routes its result to `LocationSuccessListener`, and reposts itself after 60_000 ms. Choosing the language item opens a bottom sheet showing `dialog_settings` with the `lagTXT` label found. The project also needs to compile against the location library with no unresolved references.